The result dispatcher for privacy sites still publishes through the project's own Subject type and checks its arguments with a home-grown precondition helper. The rest of the UI layer is moving to Jetpack LiveData and the standard Kotlin runtime checks, so this class no longer fits in. The getSubject accessor should hand out the androidx MediatorLiveData it publishes on, and the null checks should use Kotlin's Intrinsics. Then screens can observe site results with lifecycle awareness, as they will for purchases and the current user, and one publishing model covers the whole UI layer.

Right now ResultDispatcher keeps a subject field that its static getSubject(ResultDispatcher) returns as a Subject. The Observer2 built in the constructor wraps each received List<PrivacySite> in Result2.Success and emits it through getSubject(dispatcher). On error it logs through AppLogger, and subscribing hands the observer to deviceController. Every entry point first checks its argument with Preconditions3.checkNotNull(x, ""): the constructor's deviceController, the list in publishSites, the Throwable in both error branches, and the Unit in the subscribe path.

The need comes from the sibling classes. SourceSubscriber, ValueForwarder, PurchaseViewModel and PageRepository are switching their getSubject accessors or subject fields to MediatorLiveData and their checks to Intrinsics, and all but SourceSubscriber switch their lambdas to kotlin.jvm.internal.Lambda. If ResultDispatcher keeps handing out a Subject, callers in the UI have to deal with two publishing types, and this class stays tied to Preconditions3. So I change getSubject to return MediatorLiveData and read dispatcher.subject as MediatorLiveData. I swap each Preconditions3.checkNotNull for Intrinsics.checkNotNull with the same argument and the same empty message, and import MediatorLiveData, Unit and Intrinsics.

I could add an adapter that wraps the old Subject in LiveData, which would keep this file untouched. But that leaves two types side by side, and the sibling classes already change the accessor type directly. Matching them keeps every getSubject consistent. I return MediatorLiveData, not plain LiveData, because the dispatcher itself has to push values. Exposing a read-only LiveData, as PageRepository does with its observable field, is a separate step.

The risky parts are the types this class relies on. The subject field probably comes from RequestHandler3, so its declared type there still needs a look, or the assignment in getSubject won't compile. publishSites still calls emit on the returned object, so I need to check that whatever type the field ends up with accepts that call with a Result2.Success. The null-check semantics should match: a null argument should still throw before anything is stored or subscribed. That probably holds, but I want to confirm what exception Preconditions3 threw and whether callers catch it. The counter arithmetic and the ViewConfiguration calls around these lines are unclear in purpose, and I leave them alone.

A test should pin down three things. Constructing with a null DeviceController throws. After the observer receives a list, the MediatorLiveData returned by getSubject holds a Result2.Success wrapping that same list. Passing a null list or a null Throwable into the observer fails the check instead of emitting or logging. I'd also check that getSubject returns the same instance on repeated calls, so observers attached early keep receiving values.